The media settings methods have misleading names. isHdEnabled/setHdEnabled actually read and write whether the user's audio is on by default, and isAutoResolution/setAutoResolution do the same for video. Callers such as the Mine and Enter screens read as if they deal with HD or resolution. The accessors should be renamed to say what they store, with no change in behaviour.

In MediaConfigRepositoryImpl, isHdEnabled returns settings.isMeAudioOn() and setHdEnabled calls settings.setMeAudioOn. isAutoResolution and setAutoResolution wrap isMeVideoOn and setMeVideoOn in the same way. The KDoc and the log lines already talk about audio and video settings, so only the names are wrong. That is how MineViewModel ends up passing an "isHd" argument into audio and an "isAuto" argument into video. Keeping the names and adding more comments would leave every call site still misleading. The better fix is to rename the methods on the VideoSettings interface to isAudioOnByDefault/setAudioOnByDefault and isVideoOnByDefault/setVideoOnByDefault and update the implementation to match.

The bodies, the stored keys and the negated "muted" logging all stay exactly as they are. Every caller has to move to the new names, including MineViewModel and EnterViewModel, where the locals that combine the defaults with the permission checks also get new names. A test should check that each setter round-trips through the matching getter and that audio and video stay independent.